The setup frame sets its close behaviour with a bare 0, and a comment has to explain that this means "do nothing on close". Other Swing calls across the project use magic numbers in the same way. Readers should see the intended Swing constant by name, with no change in behaviour.

In the setup panel's constructor, the AppFrame is created and then frame.setDefaultCloseOperation(0) is called. A two-line comment explains that 0 is DO_NOTHING_ON_CLOSE and that closing is handled by WindowCloseListener3, which applies the pages and disposes the frame. Only the comment connects the number to its meaning, and it can drift away from the code. I'll pass WindowConstants.DO_NOTHING_ON_CLOSE and add the javax.swing.WindowConstants import. I'll keep the part of the comment about WindowCloseListener3, because that is the reason for the choice, and drop the sentence that only decodes the number.

The constant's value is 0, so behaviour stays the same. Closing still goes only through the listener. The same cleanup is happening elsewhere: EXIT_ON_CLOSE in PlaylistFocusPanel, and JOptionPane option and result constants in FilearchivePanel, DualSoundPlayer and ShowLoadErrorRunnable. This is a pure refactor, so no new test is needed. A check that the frame's default close operation equals DO_NOTHING_ON_CLOSE would cover it.